Application windows in the Swing UI, such as the About box, always open at their default position. Any placement the user chooses is lost as soon as the window is closed. Users expect a window to reappear where they last left it, so its position should be remembered when it closes and applied when it opens again. The behaviour needs an automated test.

Only the test class changes. The existing tests in WindowsTest check that windows such as AboutBoxFrame open again after being closed. That goes through the application's handlers and an open helper, with the window closed by a WINDOW_CLOSING event. Nothing checks that a window's location survives a close and reopen. I want a test that pins this down. Whether the saving and restoring logic already lives in AbstractApplicationWindow, or in whatever persists settings (the class imports Properties), still needs a look. The test should drive the behaviour through the public paths only. I pick AboutBoxFrame because it is the simplest window and already has a handler.

The test opens the About box. On the EDT it moves the window to an arbitrary point, 123,77, and sends WINDOW_CLOSING, so the window goes through the same close path a user triggers. It then waits until the window is no longer showing. That matters because the position should be captured during close handling, and reopening too early could race it. The test reopens through application::handleAbout and asserts that the new window's location equals the saved Point, reading it on the EDT. Finally it disposes the reopened window so later tests don't inherit it. I need to import assertEquals and java.awt.Point. One edge case: the window manager could adjust the location, but on-screen coordinates like these should probably hold.